When the Inertia MIDlet is paused and then resumed, for example by an incoming call, the game in play is thrown away and any progress not yet saved is lost. Resuming should carry on the same game with the same state, and that progress should still be recorded on exit.

Right now startApp always builds a new GameCanvas and makes it current. That is fine on first launch, but the MIDP lifecycle also calls startApp when the app resumes after pauseApp. So a resume swaps in a fresh canvas, and the game being played goes with the old one, including the mark for a completed level that has not been written to the record store yet. The simplest fix is to treat a non-null display.getCurrent() as a sign of a resume and return early, keeping the existing canvas. I prefer this to a separate "started" flag because the display already holds the state I care about. Whether pauseApp or the canvas needs any extra handling on resume, such as repainting, still needs a look.

For the test, I extend InertiaTest's collectingTheLastGemCompletesAndMovesOn. After the winning moves, I get the MIDletAccess from MIDletBridge and call pauseApp and then startApp. Then I exit and assert the same status bytes as before. This pins down that a resume keeps the unsaved completion, which is then stored on exit.